The tariff ticket JSON wrapper is written against JSON and converter types with unclear short names such as a8.q_2, a8.e_2, a8.k_2 and a8.n_2, and it calls them through single-letter methods like s, q, o, d and r. Nobody can tell from reading it which object is read, added or converted. Its sibling tariff classes have the same problem. I want this class expressed in the ordinary Gson vocabulary of JSON objects, arrays, primitives and the Gson converter. It must read and write exactly the keys and values it does today, so the copy constructor and the getters stay in agreement.

TariffTicketJson wraps a JSON object and a converter obtained from JourneySerializer.getGson(). The getters pull nested objects out with json.s(...). getStart wraps "externalContentObject" in a Sequence, getPrice wraps "price" in a ResourceProvider, and each returns null when its key is missing. getAttributes hands json.q("filterProperties") to converter.d together with FILTER_PROPERTIES_TYPE and falls back to a new empty HashMap when the result is null. The copy constructor builds a fresh object. It writes the "amount" and "upperBound" price fields through priceJson.o(...) plus a.put, builds "contentAlt" by appending to alternatives.f, writes "showInOverview" through o(...), and converts the attributes with converter.r.

Nothing here is broken at runtime. The problem is that the code can't be read or maintained. The type and method names carry no meaning, and the code reaches into public fields like .a and .f instead of going through the object's own add methods. The sibling classes JsonFare, JsonStop and TariffUtil use the same names, and they are moving to com.google.gson.Gson, JsonObject, JsonArray, JsonElement and JsonPrimitive. TariffUtil also moves from config and pushmodel to app.config and app.journey2. This class has to follow, or it will no longer match the types that JsonFare.getSections passes to its constructor.

The mapping is direct. s becomes getAsJsonObject, q becomes get, d becomes fromJson, and r becomes toJsonTree. Writes through the backing map become JsonObject.add, and appends to the backing list become JsonArray.add. Each value that went through o(...) becomes a new JsonPrimitive. I'm using fully qualified names here rather than imports. The other files import the types, but qualifying them keeps this file's change self-contained and leaves its import block alone. The type-token initializer becomes an anonymous com.google.gson.reflect.TypeToken subclass. I'm keeping its trailing .b access as it is, which is unclear and probably deserves a look, so that FILTER_PROPERTIES_TYPE keeps its current value and the same shape is used for reading and writing.

The risky spots are where behavior could shift quietly. If price.getFraction(), price.getWhole() or isBookable() can return a boxed null, a JsonPrimitive constructor may behave differently from the old o(...). I need to check their return types. getAsJsonObject must still produce null for a missing key, so getStart and getPrice keep returning null rather than an empty wrapper. "contentAlt" must still be written as an empty array when a start leg has no stops. The ClassCastException on a non-TypedEntry stop stays, because the casts don't change. putStringRef and putIfNotNull in HciUtils take these objects, so their signatures need to accept JsonObject and JsonElement. That work probably belongs to the other files being changed.

Beyond the siblings already listed, Sequence and ResourceProvider receive the nested objects through their constructors, so they need the new type too. So does anything else that reads TariffTicketJson.json or .converter directly, since both are public fields whose declared types change. I need to search the project for those field accesses.

A test should pin down the round trip. Build a TariffTicketJson from an existing TicketDetails, then check that every getter returns the source values: category, name, description, price fraction, label, formatted text, currency and whole, plus the start leg's target stop and stops, title, direction, icon name, id, bookable flag and attributes. The test should also check a few edge cases. getStart and getPrice return null for an object with no "externalContentObject" or "price". getAttributes returns an empty, non-null map when "filterProperties" is missing. "contentAlt" is present and empty for a start leg with no stops. "showInOverview" is stored as a boolean.